The logistics tracking screen holds its adapter in a field named `teamAdapter`, a leftover that suggests team data when the screen actually lists logistics tracks. This misleads anyone reading the screen. The field's name should match what it holds. Behavior must stay exactly the same.

ViewLogisticsActivity keeps a nullable `LogisticsAdapter` in a field called `teamAdapter`. `initData` builds the adapter, attaches it to `recyclerView` and calls `getLogistics`. When tracks arrive, the callback clears the adapter and adds the new tracks so a repeated load does not duplicate them. The name `teamAdapter` was probably copied from a team-list screen and no longer fits. I'll rename it to `logisticsAdapter` at the declaration, in `initData`, and at the `clearData`/`addData` calls. The field is private, so nothing outside this class can reference it.

While I'm in `initData`, I'll drop the `!!` on `recyclerView`. The callback already uses `recyclerView` without any null handling, which suggests it is a non-null view reference, so the assertion adds nothing. Whether that holds depends on how the view is bound, so I still need to confirm it compiles. I'll keep the safe calls on the nullable adapter as they are. The clear-then-add order and the visibility toggles stay the same. Since this is a rename, a test only needs to show that repeated loads still show each track once.